ErosionModelBase is full of redundant casts. Results from the basin models are cast to SoilSurfaceResults before setConcentrations or addLoad is called. Records taken from a SeriesGroup are cast to SeriesRecord, and a summary's scaledInitial is cast to double. These casts add noise and an import that is used only for casting, and they make the code look as if the types were looser than they are. Please clean these up without changing any behaviour.

I plan to remove these casts on the assumption that the declared types already match. That means basinModel.getResults() and basin.getResults() would already return a type that has setConcentrations and addLoad, probably SoilSurfaceResults or a subtype. It also means group.getRecords() is generic over SeriesRecord. I still need to check both of those signatures before I drop anything, because a missing cast there would fail to compile instead of failing quietly. Once the two results casts are gone, the SoilSurfaceResults import is unused and can go too, unless some other line in the file still refers to it, which I will check.

The cast of scaledInitial to double needs more care. If the field is a float or an int, the implicit widening gives the same value, so the trapezoidal scaling alpha = (load * 1e9) / (sum * 60 * interval) comes out unchanged. I am keeping that as a pure cleanup and not touching the arithmetic or the example in the comment. I am also leaving the other logic alone, such as the addLoad(0.0f) call whose float argument is widened to double. A test should check that the load and concentration series are numerically identical before and after the cleanup for a sample basin.